The shop skin item binding, UiShopSkinItemBinding, resolves its child views through our in-house views.ViewFinder helper. The other shop item bindings are moving to the standard view-binding helper that ships with the androidx viewbinding library. This one should follow, so every binding shares a single lookup path. Having two helpers that do the same job invites drift between bindings and adds our own code for something the library already provides. Binding behaviour must not change: the same fifteen views are looked up by the same IDs, and a missing view is still reported the same way.

Today the bind method of UiShopSkinItemBinding runs through a labelled block, missingId. For each child it first stores the ID from ViewIds in the local id variable. It then calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared type (ImageView, ConstraintLayout, AppCompatTextView or TextView) and breaks out of the block if the result is null. There are fifteen such lookups, from bg through title. The only dependency on our own helper is that static call and the views.ViewFinder import.

The need comes from consistency, not from a bug in this file. The sibling bindings for the vehicle item, the accessory item and the convert-coins item are switching to androidx's ViewBindings.findChildViewById. Keeping one binding on ViewFinder would leave two lookup helpers in use. That keeps our helper alive for a single caller and means any difference in how the two search the hierarchy shows up only in this one layout. The androidx helper is designed for exactly this lookup in view-binding classes, so I'd rather depend on it than maintain a parallel one.

The sibling files suggest two shapes. The accessory binding called ViewFinder.findView, and the vehicle binding relied on a generic return with no casts. I'm keeping this file's existing style: an explicit cast on each line, with only the receiver changed from ViewFinder to ViewBindings. ViewBindings.findChildViewById is generic in its return type, so the casts are redundant but compile fine. Leaving them in keeps the edit to a pure rename, which is easy to review. Dropping them can be a separate cleanup across all bindings. The new import replaces the old one in the same position, after the app.res imports. The existing androidx.viewbinding.ViewBinding import stays as it is.

For edge cases, the control flow does not move. The id is still assigned before each lookup, so the error path after the block can still tell which ID was missing. Each null check still breaks out of missingId at the first absent view. One point to respect: if a view exists under an ID but has another type, the cast throws ClassCastException rather than taking the missing-view path, exactly as before. I also need to check that ViewFinder's lookup semantics match the androidx helper. ViewFinder probably searched the same way, but if it did anything extra, such as looking beyond direct descendants, this layout would need checking.

Other places need attention too. The other shop bindings are being converted alongside this one. Every remaining reference to ViewFinder in the project still needs a look before the helper can be considered for removal. The convert-coins binding reaches the helper through an r4-qualified name, which is unclear and deserves a check that it resolves to the intended class. The build must also actually depend on the androidx viewbinding artifact that provides ViewBindings; since ViewBinding is already imported from that package, it likely does.

A test should inflate the skin item layout and bind it. It should assert that all fifteen fields are non-null and have the expected types. A second case should bind a root that lacks one of the IDs, for example title, and assert that the missing-view error names that ID. That pins down that the id bookkeeping and the break behaviour survive the swap.